The minesweeper game timer's elapsed-seconds counter is changed from the Timer thread while the UI thread reads it to show the time. After a restart, a tick left over from the old timer can also still bump the count. The displayed time should stay consistent and count only ticks from the current timer.

Right now the TimerTask's run() increments seconds on the Timer thread and then posts updateTimeText() to the UI thread. So seconds is written on one thread and read on another with no synchronization. Also, when startTimer() replaces timerTask, a run() that is already executing, or a UI callback already posted by the previous task, still increments seconds or repaints the label. Each tick works off whatever seconds holds at that moment. I could make seconds volatile or atomic, but that fixes only visibility. It does nothing about stale ticks from a cancelled task.

Instead, I'll move the increment into the runOnUiThread lambda, so the UI thread is the only place that reads or writes seconds. Inside the lambda I'll check that timerTask is still this task before counting, which drops ticks from any task that has been replaced. The field comment needs updating to match. Whatever clears timerTask or resets seconds probably also runs on the UI thread, and I still need to confirm that. A test should restart the timer while a tick is pending and check that the count starts fresh and advances only once per tick.